String helpers are scattered and duplicated. Several classes each carry their own "take the first n characters" helper, and one call site still uses a short unclear name. Truncation should go through one consistent, clearly named helper, so the highlight quotes and other previews behave the same everywhere.

The highlight list in ContentSwitch builds each quote from the first 100 characters of highlight.text. It adds an ellipsis only when the text is longer than 100, and it gets those characters through StringUtils.take. The same "first n characters" job is also done by StringHelpers.take, TextHelpers.take and a cryptic StringUtils.q0 at other call sites. I'm routing all of them through StringHelpers.takeChars, which wraps Kotlin's take, and deleting the redundant substring-based StringHelpers.take.

Here only the helper name changes. The 100 limit, the length check for the ellipsis and the quote marks stay the same. I expect the substring version and Kotlin's take to agree for text shorter than the limit, but I still need to confirm that StringUtils.take returned the whole string in that case. The other call sites move in the same pass, and the shared helper is re-checked afterwards. Tests should check three cases: a 100-character highlight gets no ellipsis, a 101-character one is cut to 100 plus "…", and a short or empty one stays unchanged.